The client cache event hooks in the mca_ev_compat client code are still written against the old Forge event and subscriber APIs. Now that the mod runs on NeoForge, they do not compile and are not wired up. As a result, the villager renderer caches are no longer cleared on logout or on resource reload, and stale cached data can survive into the next session or outlive a resource pack change. The client cache clearing should work again under NeoForge. The startup check should report the client cache reload listener alongside the preview cache one.

Today this class subscribes with Forge's `@Mod.EventBusSubscriber`. The outer class sits on the FORGE bus for the client logout handler. The nested `Reload` class sits on the MOD bus and takes `RegisterClientReloadListenersEvent`, then calls `registerReloadListener` with a `ResourceManagerReloadListener` that runs `McaClientVillagerRenderer.clearCaches()`. None of those net.minecraftforge types exist on NeoForge, so the imports and annotations have to move to their NeoForge counterparts.

NeoForge's `EventBusSubscriber` has no explicit bus argument in the form I'm using. The loader routes each listener by its event type: mod-bus events go to the mod bus and game events go to the game bus. So both classes take the same plain annotation, and I still keep `Reload` nested because it is clearer. I'll rewrite the Javadoc so it says the routing is by event type rather than by a bus choice. The reload hook becomes `AddClientReloadListenersEvent`, whose `addListener` needs an identifier as well as the listener. I'll name it `mca_ev_compat:client_cache` with `Identifier.fromNamespaceAndPath`, so it sits next to the existing `preview_cache` entry and is easy to spot in output. The listener body itself stays the same: every resource reload clears the caches. The logout handler body stays the same too; only its `ClientPlayerNetworkEvent` import moves.

The startup client test should pin the new state down. It should list "reload listener: mca_ev_compat:client_cache" after the preview cache entry, and the game bus listener count goes from 3 to 4. I should check that the count of 4 really follows from this handler being registered now, and not from some other subscriber. Other files that still use Forge imports will need the same migration.